The SQL procedure parameter info handler has several explicit casts on values that are already the right type. This happens when choosing the first parameter of a prototype, when rendering a parameter name, when finding the enclosing function call, and when finding the neighbouring siblings of an argument list. The casts add noise, trigger redundant-cast inspection warnings, and hide the fact that the generic helpers already return the correct types. The goal is to drop the casts from this handler and the related SQL plugin classes without changing any behaviour.

In this handler I see four casts that do no work. The first is a cast of ArrayUtil.getFirstElement(prototype.getParams()) to SqlFunctionDefinition.Parameter. The second is a cast of ObjectUtils.notNull(info.getName(), "") to String. The third is a cast of PsiTreeUtil.getParentOfType(..., SqlFunctionCallExpression.class) to SqlFunctionCallExpression. The fourth is a pair of ASTNode casts around ObjectUtils.notNull(FormatterUtil.getPrevious/NextNonWhitespaceSibling(listNode), listNode). These helpers are probably generic: getFirstElement returns the array's element type, notNull returns the common type of its arguments, and getParentOfType returns the class it is given. The casts would only be needed if these helpers returned Object or PsiElement. A cast to the type an expression already has does no work, so removing them changes nothing as long as the inferred type already matches the target.

Adding a @SuppressWarnings or keeping the casts for clarity would only keep the noise. Wrapping the helpers in typed local methods would just copy what the generics already do. The one thing I need to confirm is that each call still compiles without the cast. prototype.getParams() must be typed as an array of Parameter. The sibling helpers must return ASTNode, not a subtype that would widen differently. The null paths stay the same: getParentOfType can still return null, and the null check on callExpression is unchanged. In getExpandedTextRange the identity comparison with listNode is also untouched.

The same cleanup applies in the read/write access detector, the completion contributor, the console run configuration editor, the data source configurable, and the resolve inspection. In each of those places the same kind of typed helper result is being cast needlessly. Nothing about behaviour should change, so a test only needs to confirm existing results. Parameter info highlighting should still pick the first parameter when the arguments don't map to the prototype. A null parameter name should still render as an empty identifier followed by ":". The expanded range should still fall back to the list's own edge when a neighbour is missing.